The printer settings dialog keeps polling the printer's status after it is closed. When it opens, it starts a status check that reschedules itself on the activity's handler about every ten seconds. Dismissing the dialog never cancels that check, so it keeps running for as long as the activity lives. Closing the dialog should end the polling, so it stops doing useless background work and no longer holds on to the dismissed dialog.

Right now the dialog posts printerCheckerRunnable on mActivity.handler with a 10000 ms delay, and the runnable reposts itself each time it fires. onDismiss calls super, then sets mPdfPrinter and mHandle to null, and its comment says status checks do nothing after that. But nothing takes the runnable off the handler. It keeps waking up every ten seconds and keeps the fragment reachable through the activity's handler. Each new dialog opened from the service menu probably adds another such loop.

The fix is to call mActivity.handler.removeCallbacks(printerCheckerRunnable) in onDismiss, next to the existing cleanup. I also want to update the comments in the setup code and in onDismiss so they say polling runs until dismissal. onDismiss is the right place because the start is tied to dialog creation and the dismissal path already clears state here. Adding a null check inside the runnable would stop the work it does, but the self-rescheduling would go on. I should still check whether the runnable reposts itself before or after its own work. If it can run at the moment of dismissal, a repost could slip in after the removal, so a guard on mHandle or mPdfPrinter may still be worth having.

In the existing printer test, I'll keep a reference to the dialog fragment and read the private printerCheckerRunnable field through reflection. The test then asserts that the handler has that callback pending, dismisses the dialog, calls settle(), and asserts that the callback is gone.